The "more" area currently opens a single generic settings container page, so system configuration, exchange settings, power saving, server switching and push notification settings have no pages of their own. Each of these should be reachable as its own page with its own title.

Right now PageDefinitions maps page id 2066 to a generic page_setting_container layout titled frame_more. The separate settings screens have nowhere to land. I want each one to be its own entry in the static defs SparseArray: 2060 becomes the system config page titled frame_more, 2066 is repurposed for exchange settings under a new "more settings" title, and 2284, 2287 and 2900 cover power saving, server change and push settings. I'm giving each screen a real id rather than keeping one container that swaps content internally. That way navigation by id, titles and back handling work the same as for the stock, index and F10 pages. All the new entries use 0 for the two trailing Def fields, as the old 2066 entry did.

Some other work comes with this. The new layouts and string resources have to exist. Anything that navigates to 2066 expecting the old container probably needs a look, because that id now means exchange settings. The old container layout may be dead afterward. A test should check that each of the five ids resolves to the expected layout and title, and that the existing stock, index and F10 definitions are unchanged.